The negotiated-trade data source builds the action for a pending declaration ("zq_xscj") and for a pending reply ("zq_xscjhf") through a String extension from the bondtransaction rpc helpers. That helper is being renamed elsewhere so the name better reflects that it yields an action type, not a trade action. This file still calls the old name and must follow, so it keeps compiling and the action sent to setAction stays exactly the same.

In this data source, the declaration path calls the String extension on "zq_xscj" with the declaration's direction value. The reply path calls it on "zq_xscjhf" with the same direction value plus the reply's accept alias, falling back to true when that alias is null. The result feeds setAction on the request builder. The helper is to be renamed to toActionType in the rpc package, so the import of toTradeAction and both call sites here would stop resolving. The fix is to switch the import and both calls to the new name and keep the arguments as they are. I could also add a deprecated alias under the old name, but that keeps two names for one thing. Since the rename is probably meant to be project-wide, updating the callers is cleaner.

The part I care about most is that behaviour stays the same. Both the one-argument and the two-argument forms must still exist under the new name with the same parameter order and the same null handling for the direction. I still need to check the new definition to confirm that. Other callers of toTradeAction across the module also need a search so nothing is left behind. A test should check that, for each direction value and for accept true, false and null, both keys produce the same action as before.